The image helpers that the member list row uses for avatars live in a badge package and use names that differ from the helpers the personal-info and personal-main screens use for the same job. The avatar code should use one shared set of image utilities, so that the caching check and head-image loading work the same way for every screen.

Right now MemberViewHolder imports ImageLoadListener and ImageUtils from the badge package. It decides whether a member's avatar is already cached with ImageUtils.isCachedFile(headImg, intro). When it is not cached, it starts a fetch with ImageUtils.downloadImage(headView, headImg, headListener), and only if the head image URL is non-empty. The same job in PersonalInformationSetting and PersonalMainView is being moved onto isCached and loadHeadImage, so this holder has to follow or it will no longer compile.

I'll point both imports at the util package and swap the two calls to isCached and loadHeadImage, with the same arguments. I'm not going to keep aliases in badge, because two names for one helper is the split I'm trying to remove. The rest of the holder's logic stays as it is: the empty-intro guard, the tag set so ImageTagListener can drop a late bitmap, and the empty-URL check. A test should confirm that a cached member loads from the local path with that path set as the tag. It should also confirm that an uncached member gets exactly one loadHeadImage call, and that an empty headImg starts no download. Any other callers of the old badge helpers still need a look.